Login-related tests are brittle. Each test class has its own copy of a reflective reset for ButterKnife's static click-debounce flag, and each hardcodes a fixed sequence for getting past the start-page ads. Tests should get past the ads and receive a working click state reliably, without this boilerplate in every class.

Today the LoginFlowsTest setup reaches into butterknife.internal.DebouncingOnClickListener by class name and sets its static `enabled` field back to true. The same reset, in slightly different forms, sits in QDMapTest, NoticeTest, GrabSheetTest, CentreTest and MainMoreTest. The flag is re-armed by a post on the clicked view. A view belonging to a finished activity never runs that post, so a click late in one test can leave clicks dead in the next. The reset belongs in AppDriver's constructor, since every test builds a driver. That removes the per-class copies and means new tests cannot forget it.

The path to the login screen is a second problem. It waits up to 8000 for ViwepagerCarouselActivity, clicks img_welcome once, then waits again for LoginActivity. If the ads skip themselves, or one click isn't enough, the test fails. I'll put a driver helper behind both LoginFlowsTest and LoginTest. It loops in steps of run(100) for up to 15000. Whenever the carousel is the current screen, it clicks the image, and it stops as soon as the wanted type is current. It returns whatever is current at that point, so a timeout shows up at the cast or at a later assertion. Tests should still pin down reaching LoginActivity after accepting the privacy dialog.